The picture-detail screen's response listeners still use the old member names on PictureDetail: its loading dialog, info cache, info-binding helper and follow-up helper. The project no longer builds against them, and the new Robolectric job tests that drive these screens cannot run. The listeners should match PictureDetail's current names.

Right now PictureInfoResponseListener dismisses `detail.loadingDialog` and stores the decoded info in `detail.infoCache`. When the view's tag still matches the position, it calls `PictureDetail.bindPictureInfo`, and then it calls `PictureDetail.showPictureAt`. PictureDetail uses different names for these: `progressDialog`, `pictureCache`, `showPictureInfo`, and `loadComments` as the follow-up step, which probably fetches the comments for that position. The new tests also reach for `progressDialog` on activities. So I align the references instead of adding aliases back on PictureDetail, which would keep two names for one thing.

The behaviour stays as it is. The dialog is still dismissed first. A 200 response is still decoded into a HashMap and cached by position. The info is still bound only when `view.getTag()` equals the position, so stale views are skipped, and the follow-up still runs whenever the status is 200. The 404 toast is untouched. The same rename has to reach AlbumPicturesResponseListener and CommentPostResponseListener, which also move to `replyToId`→`parentCommentId`, `flipper`→`viewSwitcher`, `bindComment`/`bindReply`→`addComment`/`addReply` and `getValue`→`getString`. Any other callers still need a look. A test should open a picture and check that the dialog closes, the info shows and the comments load.